The GsonParser's list, set and map deserializers throw a NullPointerException when the JSON input deserializes to null, such as the literal "null" or empty input. They should handle this without crashing, returning null for lists and an empty collection for sets and maps.

Each of the three collection paths first deserializes the raw value into a generic container: an ArrayList for lists, a HashSet for sets, a HashMap for maps. It then converts each element to the requested class. When Gson returns null for that first step, the code calls size(), iterator() or entrySet() on it and fails with a NullPointerException. The fix is to check the intermediate result right after the deserialize call and stop early.

For sets and maps, `res` already exists as an empty HashSet or HashMap before the deserialize call. Returning it when the input is null matches what these methods give back when a class argument is missing. The list path has no result object built at that point, so it returns null. That differs from the other two, but it avoids allocating a result list. Tests should cover null or "null" input for each of the three methods and check null versus empty for each, and confirm that normal input still converts every element.